In the PK ranking list, the rows after the three medal rows show the wrong rank number. The fourth entry is labelled "3", and every later row is one lower than its real place. Each row should show its true rank, so the fourth entry reads "4" and the list reads as a continuous 1, 2, 3, 4… ranking.

In PKListAdapter's getView, the switch on position gives positions 0 to 2 a medal image through holder.big and a rank-specific name color. The default branch writes the raw position into holder.small. Positions are zero-based, so the row at position 3, which is the fourth entry, is labelled "3", and every later row is off by one. The comment above the switch even calls this behaviour "position 3 shows 3", so the comment has to change along with the code.

The fix is to display position + 1 in the default branch. I keep the medal cases and the blue color for other rows as they are. I'm not changing the adapter's data or item ordering, since the list order itself is right and only the label is wrong. A test should check that positions 3 and beyond show "4", "5", and so on, and that the first three rows still get their medals.